The view binding classes implement an unclear interface, d1.a_2, and expose their root through an opaque method b(). That makes them unusable with standard ViewBinding-based helpers and hard to read. They should implement the standard androidx ViewBinding contract, with getRoot() returning the root view.

Right now PaymentOperationBannerBinding implements a_2, imported from d1. Its override b() returns rootView, the ConstraintLayout, and paymentActOperationBanner is the only child reference. Many sibling bindings follow the same pattern, including BookDetailFansBinding, StartPurchaseBinding, CoverCardBinding, NickNameBinding and the SingleText variants. The naming is unclear, and any code that expects androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding directly and rename b() to getRoot(), keeping the same return value. Keeping a_2 and adding an adapter would only add another layer over a contract the library already provides.

This has to happen across all the binding classes together. Callers of b() probably need switching to getRoot(), and I still need to check whether anything else implements or references d1.a_2 before deciding if the interface can go. A test should confirm that getRoot() returns the same rootView instance as before and that each binding can be used wherever a ViewBinding is expected.